Time-period identifiers are moving to a form that starts with a letter: a quarter like 2025Q1 becomes Y2025Q1, and a year like 2030 becomes Y2030. Sheet columns, overlay data keys, cell formulas, and history entries all carry these ids. The scenario sheet tests still expect the old digit-first ids. They need to expect the new ones so that they check the real data and formula output. Without that, the suite fails or tests the wrong thing, and a regression in how period ids appear in cell references could go unnoticed.

The scenario controller test runs against the shared SheetProject fixture. It currently expects digit-first period ids in several places:
- overlay data keys such as "2025Q1@TOTAL" and "2025Q2@LOANS";
- formula text such as "=SUM($2025Q4$LOANS:$2025Q4$CASH)" and "=$2025Q2$CASH*10";
- the columnId values "2025Q2" and "2025Q3" in the history list;
- the same formula text in the CSV history export.

The fixture now builds its time hierarchy line items as "Y2025Q" plus the quarter number. It also writes the line_item_history rows under 'Y2025Q1' and the Base scenario values under Y2025Q2 to Y2025Q4. Every expectation here that names a period therefore goes stale. The fixture no longer inserts time_period rows or the root entity itself, so those probably come from seed data now; that still needs a look.

I want the cause fixed at the expectations, not worked around. One option is to loosen the matchers, for example matching on "@TOTAL" suffixes or on parts of the formulas. That would stop pinning the exact cell reference syntax, which is precisely what the id change affects. I keep the exact strings with the Y prefix, because the formula form $Y2025Q2$CASH is the contract the sheet engine and the UI rely on.

The per-cell history lookup is the case that needs care. It passes columnId as a request parameter, so that parameter must also become "Y2025Q2". Otherwise the lookup silently matches nothing, and the hasSize(1) check fails for a misleading reason. The previousCell value "110" and the comment "Ten times the cash" do not depend on period ids and stay as they are. So does the check that a request with only rowId gets a bad request. The expected overlay on Y2025Q1@TOTAL reflects the read-only first quarter: the as-of date of 2025-03-31 is unchanged.

The formulas checked here come from whatever the fixture's save helper writes. I should confirm that it now sends the Y-prefixed references; the SheetControllerTest history expectation of "=$Y2025Q2$CASH*10" suggests it does. After the update, the tests should pin down four things:
- the overlays keyed by the new period ids;
- the stored formula text with Y-prefixed column references;
- history filtered by the new column id;
- the CSV export carrying the new references.